In a voice room, members can only hear each other. People want to turn on their camera and share their screen, and the other members should see these as tiles that go away when the sharing stops. Right now a stopped video track can stay on the remote side, so a tile would linger after the camera or screen is turned off. Users also want to pick the call's audio output, for example the loudspeaker instead of the earpiece. The chosen output should become the device the call actually uses, and the room state should reflect that choice.

The room manager already sets up one peer connection per remote member and reacts when a track arrives. For audio it enables the remote track. Its observer, though, does nothing when a track is removed. Once video tracks are kept in the room state as a list tagged with user id, whether the track is local, and a source such as "camera" or "screen", the remote side never drops an entry when the sender stops. That stale entry is where a lingering tile would come from.

My fix is to handle onRemoveTrack on the same observer. It reads the receiver's track id, and if there is none it returns. It then hops onto the manager's scope and drops any video track entry matching both that remote user and that track id. The hop follows how the surrounding callbacks already mutate state. I guard it with the same check the code uses elsewhere, that peers[remoteId] is still the connection held in ref. A callback arriving after a renegotiation or a reconnect then can't strip tracks that belong to a newer connection. Matching on user id as well as track id matters because track ids are only meaningful within one remote's set.

Another option is to infer removal from participant flags like cameraOn. But the camera and the screen can be on at the same time, so a per-user flag can't say which tile to drop. The track itself is the reliable signal.

Audio output selection goes through AudioManager's communication device. The state needs a selectedAudioOutputId that matches the chosen AudioDeviceInfo id. The UI needs a control labelled "Selecionar saída de áudio" that lists devices, with "Alto-falante" for the speaker. Screen sharing needs the media projection consent round trip and probably a foreground service that the ViewModel waits on before it starts capture. That is why the test idles the main looper for a short while after the consent result. I'll check how long that wait really is.

The test should cover the full sequence between two members. It signs in and joins, brings in a second member, and waits until both sides have remote descriptions. Turning on the camera should show exactly ["camera"] on the other side, with that participant marked cameraOn. Granting screen consent should give ["camera","screen"]. Turning the camera off should leave only ["screen"]. Stopping the share should leave nothing on the other side, and no video tracks at all locally. That sequence pins down the removal path, including removing one track while another from the same user stays.

For audio, the test marks the earpiece and speaker as available communication devices through Robolectric. AudioDeviceInfoBuilder doesn't expose ids, so the test sets distinct ids through reflection on the port handle, 1 for the earpiece and 2 for the speaker, so that selectedAudioOutputId == 2 really proves the right device was chosen. It then checks that the communication device type is the built-in speaker, and has the other member leave at the end.